The menu bottom sheet has fallen out of step with the rest of the app. It still refers to the old settings screen name and to older sign-in and bookmark-database calls, so it no longer matches the current project. The option grid and the tools list also have no item layouts set, so their rows cannot show icons and labels. A toggle that is switched on looks the same as one that is off. The sheet should open Settings, restore an existing sign-in, show whether the current page is bookmarked, and render every option and the back entry.

Right now the menu sheet still uses names the rest of the project has moved away from. The settings button starts `SettingActivity`. The constructor reads `UserSignInHandler.instance.isSigned` as a property, but other callers treat `isSigned()` as a function. The bookmark check calls `AppDatabase.bookMarkDao.getId(url)`, while other code reaches the DAO through `bookmarkDao()` on the database instance. The sheet also names `BottomSheetBehavior` but never imports it; I need to confirm where the file uses it. I'll bring each of these into line with the current APIs. That means launching `SettingsActivity` and calling `isSigned()`. It also means asking `AppDatabase.instance.bookmarkDao().urlExist(url)` and treating a count above zero as bookmarked.

For the bookmark lookup I could copy the view model's approach: load the whole bookmark with `loadBookmark(url)` and test it for null. The sheet only needs a yes or no, though, so a count query fits better than building an entity. The call stays inside `scope.launch`, which runs on the main dispatcher, and `onDetachedFromWindow` still cancels it. I still need to check that `urlExist` is a suspend function or otherwise safe to call from there. I also need to check that `AppDatabase.instance` resolves to the same object as `getInstance()`.

The item layouts are the bigger gap. Both adapter setups give an `onCreate` that calls `findViewById` on `itemView`, but neither says which layout to inflate. The main grid has one view type, and `isUseViewType` is false there, so a single `res(R.layout.item_menu_option)` covers it. The tools list turns view types on because it mixes `MenuOption` rows with one `String` back entry. Each `onViewType` block therefore needs its own layout: the option layout for `MenuOption` and `item_menu_back` for the back entry. The back entry only switches back to the main grid and is never toggled, so a separate, simpler layout makes sense.

Next is the toggle state. The bind step sets the label, its `contentDescription`, and the icon from `menuOption.selected`, but it never marks the row itself. I'll assign `holder.itemView.isSelected = menuOption.selected` on every bind. I should not set it only when the option is on. Holders are recycled, so an unconditional assignment also clears the state that a previous option left behind. The item background needs a selected-state drawable for this to be visible; I'll check that the option layout has one.

Beyond this file, `SettingsActivity` has to exist under that name and be declared in the manifest. Tests should check four things. First, the settings button opens `SettingsActivity`. Second, both lists inflate rows that contain `iv_icon`. Third, a toggled option's row is selected, and it is cleared again after being rebound with an option that is off. Fourth, the bookmark indicator is set for a stored URL and not for an unknown one. It is also worth checking that a user who is already signed in is shown when the sheet is built.